In ArticleManager, the setters for the handler, language and region take parameters with vague names (h, str, string). Someone reading the signatures can't tell what each argument means. The parameters should carry the names of the fields they set, and behaviour should not change.

Right now setHandler takes `h`, setLanguage takes `str`, and setRegion takes `string`, and each one assigns it straight to a field. setLanguage also passes the value on to `store.setLanguage`. The names say nothing about what the values are. That matters most for the two String setters, since both take the same type and look alike in signatures and autocompletion. I'll rename each parameter to match its field: `handler`, `language`, `region`. That makes each parameter shadow its field, so the assignment has to become `this.handler = handler` and so on. The forwarding call in setLanguage has to use the renamed parameter.

This is purely a rename, so there is no edge case and nothing changes for callers, because Java callers don't depend on parameter names. The one risk is leaving out `this.` and ending up assigning a parameter to itself. A simple test would call each setter and check the matching field and the store's language afterwards.